The first-run guide overlay on the home screen positions its pointer image in four places, one per guide page. Each place keeps that image's layout parameters in a local named `lp1`. The name says nothing about what it holds, and the numeral suggests an `lp2` that does not exist. I want these locals to have a descriptive name that makes clear they are the guide image's layout parameters, so the margin arithmetic reads plainly. Guide placement, margins and click behaviour must stay exactly as they are today.

In the guide setup of `HomeActivityV3`, each guide page's block does the same steps. It inflates a view, finds `imageGuide` by `R.id.image`, and casts its layout params to `RelativeLayout.LayoutParams` in a local called `lp1`. It sets `leftMargin`, and for the first two pages also `topMargin`, then writes the params back with `setLayoutParams`. The first page aligns with `homeFragment.chapterExerciseItem.getLeft()`. The second aligns 16 dp left of the wrong-question text. The bottom-tab pages offset from `homeBottomBar.getTabView(1)` by +3 dp and from `getTabView(2)` by −80 dp. The top-margin branches differ by `isTransparentStatusBarEnabled()` and by whether the SDK is Lollipop or later.

There is no functional defect. The trouble is that `lp1` is opaque. These blocks already carry comments explaining the status-bar sign flip and the tab offsets, and a reader following that arithmetic has to look back to the cast to recall what `lp1` is. The trailing "1" also implies a sibling that does not exist. I will rename it to `guideParams` in all four blocks, so each assignment reads as "the guide image's parameters get this margin."

The code invites a bigger cleanup. The top-margin logic is duplicated, since the non-Lollipop transparent branch and the non-transparent branch compute the same value, and the four blocks share an inflate/find/cast/set shape that could be pulled into a helper. I am deliberately not doing that here. Merging branches or extracting a helper changes structure, and any slip in the sign of the status-bar term or the dp offsets would move the guide image on some devices. That kind of regression is only caught visually. A pure rename carries no such risk, and consolidation can follow as a separate, reviewable step.

Scope is the main thing to check. Each block declares its own `final ImageView imageGuide`, so each sits in its own scope, and a local of the same name in each is legal, just as `lp1` was. I still need to confirm that `guideParams` does not shadow or collide with a field or another local in the enclosing method. I also need to check that none of the anonymous `View.OnClickListener` bodies that follow refer to `lp1`. If one did, it would have to be renamed too, and its capture would depend on the variable being effectively final, which it is since it is never reassigned. Every use in each block must change together: the declaration, the `leftMargin` and `topMargin` assignments in every branch, and the `setLayoutParams` call. Missing one would leave a dangling `lp1` that fails to compile, so the compiler will catch any omission.

Nothing outside this file needs to change. The rename stays inside method bodies and touches no fields, signatures, resources or layout IDs. The comments already describe positions rather than the variable, so they stay accurate. The casts, the margin expressions, the `DpUtils` and `DisplayUtils` calls, and the conditional structure all stay as they are.

For verification, the key property is that nothing moves. A clean compile shows that no reference was missed. Beyond that, it would help to check the guide on a device or emulator in each status-bar configuration, or through a screenshot test if the project has one, and confirm that each page's image lands where it did before. A unit test of the margin values would need the layout to be measured, so it is probably not worth adding for a rename alone. It would become valuable if the top-margin arithmetic is later consolidated.